The game activities keep the countdown's remaining time in a static field named resumeSeconds. Its value is actually in milliseconds, with 61000 as the start value. One activity's comment even warns that it is in milliseconds "despite the name". The image a free grid cell shows lives in ImageAdapter.s, which says nothing about what it holds. Both names mislead readers and invite unit mistakes when the pause/resume timer code is touched. I want these fields, and a couple of similarly vague local names elsewhere, to say what they hold. Game behaviour must not change.

In this activity, resumeSeconds starts at 61000. onTick floors millisUntilFinished to whole seconds in times and stores times*1000 back into it. onPause queues it in pauseTimerList before cancelling the timer, and onResume pops the first entry and passes it straight to timer(). Every use treats the value as milliseconds, so the fix is purely a name. Converting to real seconds would also remove the mismatch, but it would add multiplications at each call to timer() and risk an off-by-1000 in the resume path. Renaming to resumeMillis keeps all arithmetic identical. The back-to-menu click handler resets ImageAdapter.s to R.drawable.border. That field is the drawable a free cell shows, so freeCellImage is the clearer name.

Because these are static fields, every reference has to move together, or the project will not compile. Game66 and Game77 hold their own resumeMillis copies with the same tick, pause and resume logic. They also reset the image field in their menu buttons, and ImageAdapter reads it in setImageResource. Game66's Javadoc drops the "despite the name" caveat. The comment in this file's onTick that names the field has to follow the rename too. While I'm tidying names, SplashScreen's myFadeInAnimation actually loads R.anim.zoomanimation. SettingScreen's backToHomeScreen only shows a toast, so showNoNetworkToast fits it.

Nothing here changes behaviour. The loss path at times==1, the shake animation, and the queue handling all stay as they are. A build with no remaining references to the old names is the main check. A useful test is to pause mid-countdown, for example at 42700 ms left, and confirm that on resume the timer restarts from 42000. The menu button should still reset the free cell image to border.